The toolbar listeners extend BackListener, but their callback names are per-page and inconsistent: onBack, onCancelled, onDone, onRefresh, onConfirm, onSend and others. The same toolbar button maps to different method names on different pages. Each listener should instead respond to the button that was clicked, using one shared naming that matches the toolbar's actual buttons, so every page is wired the same way.

PhoneRegisterBackListener overrides onBack, which calls fragment.onBackPressed, then fetches the account info and checks UserSession.isSessionValid. It also has empty onCancelled and onDone. Its sibling listeners use their own names for the same slots. ToolBarListener3 even uses onPrimaryAction through onQuaternaryAction. The base class therefore describes what each page meant, not what the toolbar offers, and it is hard to tell which button triggers what. I'm moving every listener onto a BaseBackListener whose callbacks are named after the toolbar elements. Those are onBackClick, onTitleClick, onIconRightClick, onTextRightClick and onCloseClick.

For this class, onBack becomes onBackClick with the same body. onCancelled becomes onCloseClick and onDone becomes onTextRightClick, and both stay empty. The mapping is a judgement per class, not a mechanical rename. Refresh goes to the title click, and confirm, send, batch and clear-all go to the right-hand text. Every subclass has to be moved in the same step, or its @Override will no longer compile. A test should check that a back click still pops the fragment and still runs the session check.